The paraphrase screen's failure handling is only checked for a stopped service and a refused key. When the service answers but the reply holds no rewrites, the screen should show the same error panel rather than an empty or broken result. Paraphrase tests should also keep working wherever the service address is configured.

ParaphraseTest's restoreApi currently restarts ApiServer and resets the garmevex apiKey. It leaves the endpoint address to whatever the database already holds. The paraphrase flow probably reads its url from the garmevex node through the settings listener, so a test that changes that url would leak into later tests. I want restoreApi to set the garmevex url back to the local paraphrase endpoint each time, the same way DetectionTest resets the gpt_detector url.

To cover a reply the screen cannot read, I can point the garmevex url at the local detect endpoint. That path answers, but its body has no rewrites. I extend the existing error-panel test rather than adding a new one. After the refused-key step it restores the valid key, swaps the url, and idles so the listener picks up the change. Then it paraphrases and asserts the error panel. I rename the test to name all three cases. If the paraphrase parser currently fails on that body without showing the panel, the handling there probably needs a look too.